When the speech rate is set through the review game or the lesson-complete vocabulary list, the float argument is dropped and 1.0f is always passed on to the speech controller. The value the caller gives should reach the controller unchanged, so user-chosen speech settings take effect.

Today the setRate overrides in ReviewActivityMatchingViewModel and LessonCompleteVocabularyViewModel check that language is not null and then forward every argument to ttsController, except the float, which is hard-coded to 1.0f. The matching view model's doc comment even records this as "the fixed float in setRate". As a result, whatever float a caller supplies is silently replaced. The fix is to pass the incoming float parameter straight through in both places. I also need to drop the comment about the fixed float and reword the class doc so it only mentions the null checks. I keep the null check on language as it is.

For tests, the end-to-end review test calls game.viewModel.setRate with 1.5f. It then asserts that the TtsControllerImpl obtained from graph.ttsControllerProvider reports speechRate 1.5f. That ties the fifth argument to the controller's speech rate, so I should confirm that mapping in the controller. In the vocabulary view model test, the proxy delegate records args[4] on "setRate", and the test checks that exactly 1.5f arrives. The value 1.5f is a good choice because it differs from the old constant 1.0f, so a test cannot pass against the old behaviour.